In ScrollingMenuItem's setup, the local that holds the "values" attribute and later the stored global setting is named `imageArray`. It has nothing to do with images or arrays, so the code is confusing to read and maintain. Rename it to say what it holds, with no change in behavior.

Right now a single String local, `imageArray`, does two jobs. It first receives the "values" attribute from the node, which is split on commas into `this.values`. It is then reused for the setting looked up under `globalKey`, which is compared with each entry of `this.values` to set `selectedIndex`. Both uses are plain strings holding a value, so the name actively misleads anyone reading the selection logic. I'm renaming it `valueStr` in every place it appears: the declaration, both assignments inside conditions, the length check, the split call, and the `compareTo` check.

I'll keep the single reused variable rather than splitting it into two locals. That keeps the change a pure rename, in line with the other renames being made across the code. Since nothing about control flow changes, existing behavior is what a test should pin down. A matching global setting should select its index, and when the setting or "values" is missing, `selectedIndex` should stay untouched.